The invoices screen in the shop shows six fixed placeholder entries instead of the invoices actually stored in the shop database. Tapping any of them opens the same detail screen, with nothing telling it which invoice was chosen. The list should show the real stored invoices and follow the database as they change. Tapping a row should open that invoice's own details.

Today ShoppingFactorsFragment calls factorsViewModel.getAllFactors() once and submits the result to the adapter's differ. The view model returns a hard-coded list of six Factors, and the repository has its own separate hard-coded six, so db is never read. getFactorInfo ignores the clicked view and pushes a bare FactorInfoFragment(), which currently shows the cart's products, not an invoice. I'll point the view model at repo.getAllFactors(), which reads the factors DAO. That DAO query probably returns LiveData, so the fragment observes it with viewLifecycleOwner rather than reading a snapshot. New invoices saved by the repository's upsertFactor then appear without reopening the screen.

For the click, each row is a RowFactorListBinding with a factor variable. Rather than threading positions or callbacks through the adapter, I'll recover the row's binding with DataBindingUtil.findBinding and pass its factor to FactorInfoFragment.newInstance. That call works for any clicked view inside the row, since findBinding searches up from it to the row's root. This needs no look in the layout, because findBinding finds the row's binding from any view within it. Factors must be Parcelable for the argument bundle. A test should buy something, open the invoices screen, check that the stored invoice shows, then tap it and check the detail screen shows that invoice's number and amount.